In ColorHandler's color-code parsing, the loop variable has the same name as its class, ChartColorDataset, and the catch around WebServicesPost.getColorCodes uses the unclear name "o". This makes the code hard to read, because instance calls look like static calls on the class. Rename these to conventional Java names without changing any behavior, as in the related cleanup of NetUsagesMonthlyparser.

Right now the loop over jsonArr declares a local named ChartColorDataset of type ChartColorDataset. Inside that scope, each setConfigOption, setModuleName and setConfigValue call reads like a static call on the class, and the add to listChartColor passes what looks like a type name. It compiles because Java resolves the name to the local variable, but any reader has to stop and work that out. The exception parameter "o" in the catch around WebServicesPost.getColorCodes is also unusual, when e is the usual name. I'll rename the local to chartColor in lower camel case and the exception to e. The parallel parser cleanup renames Supplier_list to jobsList the same way.

This is only a rename, with no change in logic. The optString checks against "" still skip missing fields as before, and the "null" check on resultJson still decides whether parsing runs. Every use of the local sits inside the loop body, so I need to update each setter call and the listChartColor.add call, and nothing outside the method is affected. No new test is needed. A test that feeds a JSON array and checks that getArrayChartColorDataSet returns entries with matching ConfigOption, ModuleName and ConfigValue would confirm the behavior is unchanged.